The intent payload passed between the vehicle screens relies on the bare strings "vehicleNo" and "deviceNo", retyped in several activities: the vehicle list, the enterprise detail, the vehicle detail, the history map and the trip screens. Both the sender and the receiver have to spell each key identically, and a single typo fails silently by turning the value into null. This leads to messages like "车牌未录入" or "缺少设备号数据!". The vehicle detail screen should read and forward these keys from one shared definition, so that every screen stays in agreement.

In VehicleDetailActivity, the incoming "data" extra is parsed with Gson into mIntentData, a Map<String, Object>. The code then pulls mVehicleNo and mDeviceNo out with literal "vehicleNo" and "deviceNo" lookups. Later it builds a new map with the same two literals and sends it as JSON to HistoryMapActivity. HistoryMapActivity reads those same literals back, and RangeCarListActivity and EnterpriseDetailActivity write them. The contract between the screens exists only as matching string spellings.

I want the keys in one shared place, so I'm putting them in GlobalConstants as VEHICLE_NO_KEY and DEVICE_NO_KEY. Then I'll replace every literal with those constants in this activity and in its callers and callees. I considered wrapping the payload in a typed class instead, but that would change the Gson format and the handling of mIntentData in several activities. Constants keep the JSON byte-for-byte the same, so this stays a pure refactor. The constants must hold exactly "vehicleNo" and "deviceNo". TripActivity reads them with getStringExtra, so any extras sent to it need the same keys, and I should check its caller too.

Behaviour should not change. The null checks stay as they are, and if either value is missing, null is still forwarded. A test should check that the JSON handed to HistoryMapActivity still has the keys "vehicleNo" and "deviceNo" with the values from the input. It should also check that input missing one key still gives a null entry rather than a crash.